The shop tests identify cities by made-up ids: 郑州市 is "1" and 洛阳市 is "2". Real city records use six-digit region codes, 410100 for 郑州市 and 410300 for 洛阳市. The tests should use the same ids the app sees in production, so that city selection, cart lookups and delivery checks run against realistic data. Otherwise a mismatch between the app and real ids could go unnoticed.

Across the test suite, cities are given by tiny placeholder ids. In this file, `pickCity` stores 郑州市 with id "1" through `CityDBUtils.comunityCreateUpdate`. The city-picking test expects the stored 洛阳市 to have id "2". The cart check asks `car_getUserCarList` with `cityId=1`. The other suites do the same: `OrdersTest` in its setup, its address `city_id` and `putInCart`; `ShowTest` looks up "cities" by id "1"; `AccountTest` calls `inCity("1")`. These values only work because the fake server's city data is keyed the same way. I am moving to the real region codes, so the fake server's city fixtures probably need to be rekeyed as well. I will check that everything that finds cities by id agrees.

I could hide the ids behind a shared helper. But the values sit inline in strings, JSON and query parameters across several suites, so I will simply replace each literal. That keeps the tests readable and makes it obvious which city each one means. The codes to use are 410100 for 郑州市 and 410300 for 洛阳市. The tests should pin down three things. Choosing 洛阳市 in the list stores id "410300" together with the city name. The cart query with cityId 410100 returns the added good. And an address whose `city_id` is 410300 still goes down the out-of-city order path.